The dialog click listener ignores the kind of action it was built for. Every click runs the "up" navigation handling, so listeners created for any other purpose never do their own work and may navigate or finish the activity unexpectedly. Each listener should carry out the behaviour for its own kind, while up-navigation keeps working as before. The task-rebuild path should also use the project's own shared command-history and list helpers instead of one-off or Kotlin library ones.

Right now `onClick` does `switch (0)`, a constant, so it always goes into `case 0`, the up-press handler that either pops the destination or rebuilds the task at a parent and finishes the activity. Any other case in that switch can never be reached, whatever `kind` the instance holds. The fix is to switch on `this.kind`, which is probably the field set when the listener is created to choose its behaviour. Splitting the behaviours into separate listener classes would also work, but the class already groups them under one switch, so choosing by the field is the smaller and more direct change. I still need to check every place that builds this listener to make sure each passes the right kind, because callers may have been passing values that did nothing until now. I also need to check what happens for a kind with no matching case.

In the same path, I replace `CommandHistoryNavigationRole` with the shared `CommandHistory` type, and `kotlin.collections.CollectionsKt.removeLast` with `IterableHelpers.removeLast`. The helper must keep the same behaviour: it removes and returns the last element, so the id list and the parcelable argument list stay aligned by index. Other files change along with this, so the `CommandHistory` constructor has to accept the same `builder`. Tests should check that a listener of kind 0 still pops or relaunches correctly, and that a listener of any other kind no longer runs the up-navigation logic.